The Koin definition classes, such as the navigation router factory, are written against short opaque helpers like v00.i_2, u00.p, v00.w_2.a and wc.e_2.n. A reader cannot tell from these names what the classes extend, implement or call. They should use the standard Kotlin runtime and Koin Android names instead, with the same behaviour, so the dependency wiring can be read and maintained.

NavigationRouterFactory extends v00.i_2 and implements u00.p. Its invoke takes two arguments and casts them to a scope and a parameters holder, so this is a two-argument Kotlin lambda: Lambda with Function2. It gets the Context through wc.e_2.n(scope), which matches Koin's androidContext on a scope. The AppRestarter lookup passes v00.w_2.a(AppRestarter.class), which turns a Java class into a KClass. I can state these through their proper names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.android.ext.koin.ModuleExtKt.androidContext and Reflection.getOrCreateKotlinClass. I use fully qualified names inline and keep the existing imports. The alternative is a local alias or a wrapper, which only adds one more unclear name. The destructuring call through androidx.activity.j_2.f has no known equivalent here, so I leave it alone and only retype the parts I can name with confidence.

The same pattern appears in the other definition classes. They swap wc.e_2.v for Intrinsics.checkNotNullParameter and w_2.a for getOrCreateKotlinClass, so I apply the same mapping across them all, and in one file that means changing imports. Behaviour has to stay the same. The navigator still targets R.id.levelup_developer_menu_content, and AppRestarter still gets the activity only through ActivityProvider4. A test should resolve the router definition from a Koin module and check that it builds a NavigationEventHandler with the Android context and a resolved AppRestarter.